The Sprite field names lie about what they hold. The collision box fields called boxLeft, boxRight, boxTop and boxBottom do not hold left, right, top and bottom. The doc comments have to explain that the horizontal extent is really boxRight..boxBottom. The hit fields have the same problem. animFrame and speedX also do not hold a frame index or a speed. This makes the collision and phase-timing code easy to misread, and tests that read these fields copy the confusion. The fields should be named for what they actually hold, with no change in behaviour.

Right now Sprite has eight public ints for two rectangles: a collision box and a hit box. Their names do not match how they are used. collidesWithBox passes boxLeft, boxRight, boxTop, boxBottom into overlaps. That method's parameters are minY, minX, maxY, maxX, so boxLeft is the minimum Y, boxRight the minimum X, boxTop the maximum Y and boxBottom the maximum X. The body of overlaps reads the other sprite the same way, with otherMinY from other.boxLeft and otherMinX from other.boxRight. So does the world-space helper that shifts worldX and worldY right by 8. The hit box is just as scrambled: hitLeft is min Y, hitTop min X, hitRight max Y and hitBottom max X. The only guide today is the doc comments, which spell out the real mapping because the names cannot.

The two other fields have the same problem. animFrame is reset in the constructor and in resetState, copied in copyFrom, and compared across sprites in the player helper to pick the one that entered its phase earliest. The pause-cheat test takes a sprite's animFrame, steps 500 frames with Olives Stay on, and expects the value to be unchanged while the phase stays put. That behaves like the time the current phase began, not an animation frame. speedX sits next to it, is reset and copied the same way, and is probably the time spent in the phase, not a velocity. I will name them phaseStart and phaseTime.

I am choosing a pure rename over changing the argument order of overlaps or reordering the fields to look left/right/top/bottom. The axis order in overlaps (minY, minX, maxY, maxX) is fixed by its signature and by the flip logic. When the sprite is flipped, that logic mirrors only the X range, setting minX to -right and maxX to -left. Reordering arguments would put that mirroring at risk. So I keep every call site passing the same slot in the same position and change only the names: boxMinY, boxMinX, boxMaxY, boxMaxX and the matching hit fields. After that, collidesWithBox reads as overlaps(other, boxMinY, boxMinX, boxMaxY, boxMaxX, true). The comments can then say plainly that the horizontal extent is boxMinX..boxMaxX.

The easy mistake here is a crossed wire. boxRight must become boxMinX, not boxMaxX, and hitTop must become hitMinX. I will check each mapping against the overlaps parameter it feeds, not against the old word. copyFrom has to copy each renamed field to its own renamed counterpart. The flipped branch in overlaps and in the world-space helper swaps only min and max X, and that must stay untouched.

These fields are public, so every reader elsewhere in the project needs the same rename. That includes sprite setup code, the player helper's earliest-phase comparison, and the pause-cheat test. Some of the test harness reaches game state by string name through Host.get. A stale string there fails at run time, not at compile time. The same pass should update the other names the harness looks up that way, such as the marker array and the clock field, to whatever those fields are now called. I still need to search for any reflective lookups of the old Sprite names.

For tests, behaviour must stay identical. The existing pause-cheat test should pass with only its field references renamed: phaseStart must not move while a landed item is held in the air. A small collision check is also worth having. It should build two sprites with known min and max X and Y, try them flipped and unflipped, and confirm that collidesWithBox and collidesWithHit report overlap exactly where the rectangles intersect. That would catch any axis crossed during the rename.